Every SimpleFragment shows the same built-in error view when a load fails. Some screens need their own error layout, for example with different text or styling, and today there is no way to choose one. Subclasses should be able to supply a custom error layout.

Right now stateError inflates the fixed R.layout.view_error into mParent with View.inflate, then fetches the view back through mParent.findViewById(R.id.errorLayout). That lookup only works when the inflated layout's root (or a child) carries the errorLayout id. I want the layout to be chosen per fragment, so I'll keep the resource id in a field that defaults to view_error and expose a setter subclasses can call. Inflating with LayoutInflater, passing false for attachToRoot and then calling addView myself, hands me the root view directly. A search by id could instead hit a same-id view elsewhere in the parent.

Because viewError is only inflated when it is still null, the setter has to run before the first stateError call. After that it has no effect, and I'll say so in its doc comment. A test should check that a custom layout set early is the one shown, and that the default still shows when nothing is set. I should probably also look at whether any caller relies on errorLayout being found inside mParent.